When a member who still has an order awaiting payment taps delete account in settings, nothing pins down what happens. The wanted behaviour is that deletion goes to the member's delete-account web page inside the app, and the member stays signed in.

The settings tests already cover the normal path, where an account is deleted only once the shown code is typed. Nothing covers a member with an open order. For that member the app should probably not run the in-app code flow. It should hand off to the server's delete-account page, which can deal with the unpaid order. The test signs in as alice, who has an order awaiting payment, and taps delete_account. It then waits up to 5000 ms for a WebView whose shadow reports a last loaded URL. It asserts that the URL contains "member/deleteaccount" and that AppUtils.isLoggedIn() is still true, so tapping must not sign the member out before the WebView is handed the page.

I model the check on the member card test in the profile tests, which waits for a WebView in the same way. I keep the assertion to a URL fragment, not a full address. The fixture data and the settings code still need a look: does alice actually have an open order, and does the tap route to the WebView when there is one?